Taking a photo from the match web channel's upload prompt fails on newer Android. The camera gets a plain file:// location for the picture, which the system refuses to share with another app. Camera capture from that page should work again on current devices.

In MatchWebFragment, when the web page asks for a picture, the code builds a capture intent. It creates imageFile, stores "file:" plus its absolute path in cameraImagePath, and passes Uri.fromFile(imageFile) as MediaStore.EXTRA_OUTPUT. On newer Android, handing a file:// URI to another app in an intent is rejected, so opening the camera probably throws or fails to deliver the photo. The fix is to share the file through a content URI. The project's FileProviderUtil.getUriForFile(getActivity(), imageFile) does that, so I use it rather than calling FileProvider directly here. The FileProvider authority and paths in the manifest, and whether the camera app receives URI grant flags, still need a look.

I keep cameraImagePath as the file: path. That is the app's own reference for reading the image back later and it doesn't cross into another app. The null-file branch, which drops takePhoto, stays as it is. The test should open the web channel, trigger the camera chooser, and assert that EXTRA_OUTPUT has the content scheme and resolves through the FileProvider to the created file. Moving the channel setup into the test's setUp, with a shared helper that opens the channel, lets this new test reuse it.